The bottom bar's drop shadow is drawn after the white rounded background and its outline, so the translucent dark shadow lands on top of them. The bar looks greyed and muddy. The shadow should appear only beneath the bar, leaving the white fill and outline clean.

In BottomBar the bitmap is built in a sequence. The white rounded background and its stroke are drawn first, via drawRoundRect with bgStroke. Then shadowP, set to 0x22000000 with a 4·d stroke, paints a shadow rect offset down by 1·d. Because that shadow comes last, its semi-transparent black blends over the pixels already there. Most of shadowRect overlaps the bar, so the whole bar gets tinted.

One fix is to move the shadow drawing ahead of the fill. A smaller change is to give shadowP a PorterDuffXfermode with DST_OVER. The shadow then composites behind existing content and only shows where the canvas is still transparent. That is the offset sliver under the bar, plus whatever part of the 4·d stroke reaches past the fill. This keeps the drawing order and the geometry as they are.

One edge case matters. DST_OVER relies on the bitmap having an alpha channel, and the area outside the rounded rect must stay transparent before the shadow is drawn. That still needs a check. A test should render the bar and confirm two things: pixels inside the fill stay pure white, and the shadow appears just below the bottom edge.